The DB2 SQL statement builder helper is Serializable, but after deserialization its timestamp formatter is null, so formatting dates fails. A deserialized helper should format timestamps exactly like a freshly constructed one. The Oracle helper has the same problem with both of its formatters.

Right now standardDateFormat is declared final and transient, with an inline SimpleDateFormat initializer. Java serialization skips field initializers when it restores a Serializable object, and transient fields are not written, so after deserialization the field is left null. Any later use of it will throw a NullPointerException. Making the field non-transient is not a good option: SimpleDateFormat is serializable but heavy and mutable, and the format is a fixed constant anyway. The simplest fix is a private readObject that calls defaultReadObject and then rebuilds the formatter with the same pattern, "yyyy-MM-dd HH:mm:ss". For that, the final modifier has to go, and the IOException and ObjectInputStream imports are needed.

The Oracle helper gets the same treatment for standardDateFormat and standardDateFormat1, using their own MM-dd-yyyy patterns. Other helpers in this family probably share the pattern and still need a look. A test should serialize and deserialize each helper, then check that timestamp formatting produces the expected string with no NullPointerException.